The connection planner form never shows the global info message configured through URL_GLOBAL_MESSAGE, even though the app can download it. Users need to see that notice above the form, in the device's language, collapsed at first and expandable to reveal the full text. Today the message is simply missing from the planner, so announcements such as timetable changes go unnoticed.

ExpandViewObserver is typed to PlannerRequestScreen and writes into that screen's rootView. The observer hides or shows the view depending on whether the GlobalMessageConfig is null. When a config arrives it collapses the view, installs a GlobalMessageExpandAdapter as contentProvider and rebuilds. The planner screen that users actually reach is ConnectionRequestScreen2, and nothing there feeds or observes a message. I am giving ConnectionRequestScreen2 a MutableLiveData for the message and a dedicated globalMessageView, looked up by the haf_bnav_global_message id. I am also retargeting the observer to that screen. I won't reuse rootView, because on the new screen it is the whole layout, not an ExpandView. The null checks stay in place, since the view lookup could fail for some layouts.

The screen starts GlobalMessageDownloader on a background thread only when URL_GLOBAL_MESSAGE is set. The LiveData is observed with the view lifecycle owner, so a late result after the view is gone is dropped. The test runs with the "de" qualifier against the stub RSS server. It checks that the German title appears and the English one does not. It then clicks the title and waits for the body text to confirm expansion.